In the shop settings screen, the photo-picker result handling and the Qiniu upload helper use unclear local names: the picked-photo list is called `urlList2` in both request-code branches (133 and 134), and the upload callback parameter of `uploadFileWithToken` is called `cb2`. The trailing "2" suggests a second variable that does not exist, which makes the code harder to read and review. Rename these to plain, descriptive names. Behaviour must stay exactly the same.

In `onActivityResult`, the branches for request codes 133 and 134 each read the "PHOTOS" string array list from the result intent into a local called `urlList2`. Each checks that it is non-null and non-empty, shows progress, takes the first entry as `url1` and passes it to `uploadPhoto`. Separately, `uploadFileWithToken` takes a `final UploadCallback cb2`. Its Qiniu completion handler calls `cb2.onSuccess` with the "key" from the response when `info.isOK()`, `cb2.onFailure(info.error)` otherwise, and `cb2.onFailure(e.toString())` if an exception is thrown. None of these names say more than their type does, and the "2" suffix is unclear. There is no `urlList` or `cb` alongside them in these scopes that they need to be told apart from.

I'll rename `urlList2` to `urlList` in both branches and `cb2` to `callback`. Each `urlList` is declared inside its own `if` block, so using the same name twice does not clash. Inside `uploadFileWithToken`, `callback` is captured by the anonymous completion handler. It stays `final`, so that capture still compiles. I'll keep the existing comment about only the first photo being used, since the pickers are launched with maxNum 1. I'll leave `url1` as is: it is used further down each branch, and renaming it would spread the edit with little gain.

This is purely a rename, so no other file needs to change. The parameter name is not part of the method's signature for callers, so call sites are unaffected. The existing behaviour still applies: picking a photo for each request code should upload the first entry, and success, failure and exception paths should still reach the callback. Compiling cleanly and seeing both upload paths work as before is enough to confirm the change.